When an advisor enters a quote that is not a plain number, or one too large to fit, the order screen crashes on submit. It should show a message asking for a valid quote and let them correct it, so a typo does not crash the app.

In the click handler of AdvisorOrderActivity, after checking that lowQuoteStr and heightQuoteStr are not empty, the code calls Long.parseLong on both. The existing comment already notes that parseLong throws NumberFormatException for non-digit text or values beyond the Long range. Nothing catches it, so the exception leaves onClick and probably takes down the activity. The input field may restrict entry to digits, but that still needs a look, and overflow would get through regardless.

I plan to wrap both parses in one try/catch for NumberFormatException. The catch toasts a "please enter a correct quote" message and returns, so the comparison of heightQuote against lowQuote and everything after it never run with bad values. A single catch is enough because either bad field means the form is invalid. Pre-validating with a regex would miss overflow. A test should cover letters, a value past Long's max, and valid equal quotes still passing the high-versus-low check.